Arena, Bless, Achieve, Goods, Mail and probably several other feature classes each carry their own private copy of the same request routine. It sends a message, waits for the reply, reads a leading result byte and alerts the error string when that byte is negative. The paged list calls also repeat the same start/num shorts and the total-count read into the UI object. Every copy has to be kept in step by hand, and a fix to one never reaches the others. The send-and-check and paging behaviour should live in one shared place, and each feature's behaviour should stay exactly as it is.

In this class, `request` calls `MsgHandler.waitForRequest`, then takes `MsgHandler.getReceiveMsg()`. It returns null if either fails. It also returns null when the first byte read is below zero, after passing the following string to `UIHandler.alertMessage`. Bless, Achieve, Goods and Mail contain the same body word for word. The paged calls here and in those classes append `putShort(start)` and `putShort(num)`. After a successful reply they read a short total and call `uiObj.setTotalNum(total)` when `uiObj` is non-null.

Here I replace this class's copy with a single `MsgHandler.waitForResult(msg)` that keeps the same contract: null on send failure, null on missing reply, null plus an alert on a negative result byte, and otherwise the message positioned just past the result byte. The paging goes into a small `PageRequest.send(msg, start, num, uiObj)`. It writes the two shorts after whatever the caller already put in (for the arena rank list, the type byte), then goes through `waitForResult`, reads the total and sets it on the UI object. I could have kept a protected helper in a common base class, but these classes share no parent and the helpers are static, so a static utility fits better. With the local helper gone, the `UIHandler` import is no longer used here and can go. The other four classes need the same edits, and any further classes that still hold a copy need them too.

The details to keep are the order of operations and the null handling. The total must be read before the row count byte, the alert must fire only on a negative result, and a null `uiObj` must be tolerated. A test should feed canned replies through the message layer. It should check that a negative result returns null and raises the alert with the server string. It should also check that a paged call sends the extra fields followed by start and num, sets the total on a non-null UI object, skips it for a null one, and leaves the reader at the row count.